The browser screen is wired to a layout resource with an opaque name, `i0`, and to a toolbar title view called `titleView`. These no longer match the project's readable resource names. The screen should inflate its proper browser layout and set the toolbar title through the current view id, so it builds and shows titles correctly.

Right now `BrowserActivity.onCreate` inflates `R.layout.i0` through `DataBindingUtil.setContentView`. Both `initViews` and the `setTitle` override write the page title through `binding.toolbar.titleView`. The name `i0` is unclear. Resources across the project are probably being given descriptive names such as `h5_browser_activity`. Once that happens, the generated binding class and the toolbar's field names change with them. The toolbar layout probably exposes its title text view with the id `title`, so the binding field becomes `title`. I will point the activity at `R.layout.h5_browser_activity` and change both title writes to `binding.toolbar.title`. The rest of the toolbar setup stays as it is: visibility handling and the `backButton` click listener.

I am not adding aliases or keeping the old resource around. Renaming at the call sites keeps a single source of truth. I still need to check that the included toolbar layout really declares `title` and `backButton`, and that nothing else refers to `i0` or `titleView`. A Robolectric test, like the one for the debug screen, should launch the browser activity and assert that the title passed in reaches the toolbar text, including through `setTitle`.